The day/night theme job test does not exercise the job the way a driver does. It writes the automatic day/night flag straight into shared preferences and builds the options screen directly, so it would still pass if the settings switch were missing, mislabelled, or not wired to the preference. The test should instead log in, open the device settings from the drawer, check that the automatic switch starts off and that the screen is in day mode, turn the switch on, and confirm that the next screen the driver opens follows the time of day.

Today the test starts the stub server and logs in through DriverLogin.logIn. It then puts the day/night auto key to false with PreferenceManager's default shared preferences and builds a DriverOptionActivity with Robolectric.buildActivity. After that it asserts MODE_NIGHT_NO and a day uiMode on that activity, flips the preference to true, builds another activity, and asserts MODE_NIGHT_AUTO_TIME. All of that checks how activity startup reads the preference. None of it checks that a driver can actually reach the setting. The job in jobs.md §3.13 is about the switch in the device settings, and the test skips that switch entirely.

So I want to drive the real UI. LoginJobTest.loginToHome gives me an AppFlow that already sits on the home screen, and it also gives me the drawerItem, runUntil, top, shown and idle helpers. Drawer item 5 should open AppPreferencesActivity. I'm inferring that index from the drawer order, and if it's wrong the runUntil wait on AppPreferencesActivity will time out and make the failure clear. The settings screen hosts a PreferenceFragmentCompat in a container I look up by the name "fragmentPlaceholder" through getIdentifier, because that id belongs to the library and not to app.R. I click the "preference_header_device" header, idle the looper, and then look up the fragment again. The header click probably replaces the fragment, so a reference taken before the click would point at the old headers fragment. From the new fragment I get the SwitchPreference by the app's key.

Before I touch the switch, I assert that it is off. That is a real precondition the earlier version never checked, because it forced the value to false itself. The night-mode assertions now run against the settings activity's configuration instead of a directly built DriverOptionActivity. Then performClick turns the switch on through the same path a user's tap takes. That also makes the test depend on the preference's change handling persisting the value, which is exactly the behaviour I want covered.

To see the effect I have to open a screen after the change. I finish the settings activity and wait until MainActivityDrawer is on top and dutyStatusLL is shown, so I know home is fully back. The app has a click debouncer, so a tap right after navigation could be dropped. I advance the main looper by 700 ms with shadowOf(Looper.getMainLooper()).idleFor before I tap. I'm assuming that value clears the debounce window, and it's worth checking against the debouncer's actual interval. The button to tap is found by the tag string main_dashboard_btn2_tag from the decor view, and that tap should lead to DriverOptionActivity. Once it's on top, the default night mode should be MODE_NIGHT_AUTO_TIME.

One edge case: an earlier test could leave the preference on. The existing @After tear-down probably resets state, and the "off at first" assertion will catch it if it doesn't. The 30-second runUntil limits keep the test from hanging if navigation breaks.

Housekeeping: I rename the test method and reword the class javadoc so both talk about the switch in the device settings. I drop the unused Robolectric and PreferenceManager imports and add imports for FragmentActivity, PreferenceFragmentCompat, SwitchPreference, MainActivityDrawer, AppPreferencesActivity, Looper, Duration, shadowOf and assertFalse. No production code needs to change. What the test should pin down is this: the switch is reachable from the drawer, it starts off with the screen in day mode, and after the user flips it the next opened screen uses the auto-time night mode.